The detail-screen tests check favourites and watch history only through data helpers such as collectList(), which read what the server or local store holds. Nothing confirms that the user can actually see the entry in the Favourites screen or the History screen after favouriting a video or playing an episode. A regression in either list screen, whether in loading, adapter binding or layout, would go unnoticed. The tests should prove the full user path: favourite "星海迷航" and see it listed on the Favourites screen, and play episode 2 of "都市侦探" and see it, with the episode name, at the top of History.

Today the favourite test logs in, opens vod 102, clicks tv_collect, waits for the label to read "已收藏", and then checks the server state through collectList(). It asserts one CollectBox whose vod id is "102", and then reopens the video to confirm the label persists. The history test checks the stored history record field by field: source and url positions, the "第2集" url name, vod name and sub, pic path and update time. Both tests verify data. Neither opens the screens users rely on, CollectActivity and HistoryActivity.

For favourites I swap the collectList() assertions for a real CollectActivity built with Robolectric. I take its rv_collect RecyclerView, wait until it has children, because the list probably loads asynchronously over OkHttps, and assert that the adapter holds exactly one item and that the rendered text includes "星海迷航". That covers the server round trip and the rendering together. I also rename the test so it says the favourite is listed in the favourites screen. The reopen check stays as it is. For history I keep the existing record assertions, since they pin the exact fields, and add a HistoryActivity check on top. Its rv_history first child should contain both "都市侦探" and "第2集". Checking the first child also pins that the newest entry comes first.

I need imports for CollectActivity and HistoryActivity. The test probably already uses RecyclerView, Robolectric and TestSupport.texts. I should confirm that texts accepts both a RecyclerView and a single child view, and that the IDs rv_collect and rv_history exist in those layouts. Waiting on getChildCount() guards against an empty first layout pass. If collectList() ends up unused, it can probably be removed, but other tests may still call it.